The ad listener subclasses override methods named i(), t(int) and A() rather than the AdListener callbacks the ads SDK calls. Because of this, the main screen never reloads its interstitial after it is closed. These classes should hook the real closed, failed-to-load and loaded events so the intended behaviour happens.

MainAdCallback extends AdListener and overrides i(), t(int errorCode) and A(). Only i() does anything: it asks activity.interstitial to load a fresh AdRequest. These short names are unclear, and the SDK probably never calls them by those names. If so, the reload never runs and the empty overrides have no effect. The class comment also talks in terms of those names, so it needs updating. The same pattern appears in the splash callback, the App listener and several empty failure listeners. In every one, i() maps to onAdClosed(), t(int) to onAdFailedToLoad(int) and A() to onAdLoaded().

I rename the methods instead of adding new methods beside the old ones, because keeping both would only confuse things. Keeping @Override lets the compiler confirm each name matches a real AdListener method. The bodies stay the same: onAdClosed reloads, and the other two stay empty. Other listener subclasses still need to be checked for the same pattern. A test should confirm that calling onAdClosed triggers loadAd on the interstitial.